In the public feed screen, the one-shot observers on public posts, public pages and quick links never actually detach after their first delivery. They can fire again on later emissions, reloading pages or resetting quick links and posts unexpectedly. Each should run only once.

Each of the three observers in this block is registered with viewLifecycleOwner. Inside the callback it calls removeObservers(this), passing the fragment itself. Since `this` inside the lambda refers to the enclosing PublicFeedFragment, that call only removes observers owned by the fragment. Observers owned by the view lifecycle stay attached, so the intended "handle the first result, then detach" does not happen. Later emissions would re-run onPostsLoaded, customPageViewModel.loadPage and feedPostAdapter.setCustomLinks.

The fix is to pass the same owner the observers were registered with, viewLifecycleOwner, to removeObservers. An alternative is to keep a reference to each Observer and call removeObserver on it. Removing by owner is the smaller change and matches how the code is already written. One side effect is that it would also drop any other observer on the same LiveData tied to the view lifecycle. Whether any such observer exists probably needs a quick look. A test should emit twice on each LiveData and check that the handler runs only once.